Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). That includes PaidResultSectionFragment's section view holder, CategoryListAdapter, PopupProgress, PaidUserProfileFragment and TransactionHistoryActivity. The casts are redundant, add noise, and trigger lint/IDE warnings about unnecessary casts. We want these lookups written without the redundant casts, with no change in which views are bound or how they behave.

In the SectionViewHolder constructor of PaidResultSectionFragment, each TextView field (tvRank, tvStateRank, correctAnsTime, wrongAnsTime, tvTime, tvCorrect, tvWrong, tvUnAttended, tvScore, tvPercentile) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably declared generically (<T extends View> T) in the SDK level the project builds against, so the return type is inferred from the assignment target and the cast does nothing. The vDivider and vPercent assignments already skip the cast because they are plain View fields. I'll simply drop the casts and not add helper methods or view binding, since that would be a much larger refactor than this cleanup warrants.

Behaviour stays identical. The same IDs are looked up and assigned to the same fields. A mismatched view type would still fail with a ClassCastException at the assignment, as before, now through the inferred cast. The same cleanup applies to the sibling classes: CategoryListAdapter's ArticleViewHolder, PopupProgress's tvMessage, PaidUserProfileFragment.initViews, and TransactionHistoryActivity's swipeRefreshLayout and the local RecyclerView. For the local variable the declared type RecyclerView drives the inference. No new test is really needed. Compiling cleanly and having existing screens still bind their views is the check. The click-target setup in the holder is left untouched.